The confirmation prompts in the recipe catalogue panel, before saving a recipe without a Numero and before deleting a staff member or a recipe template, test the dialog result against a bare 0 and mostly pass bare integers for the button set and icon. Readers must memorise Swing's numeric codes to see which answer lets the action go ahead. I want these checks to read as plainly meaning "continue only if the user pressed OK", matching the cleanup in other panels, with exactly the same dialogs and behaviour as now.

Each prompt in this panel calls JOptionPane.showConfirmDialog and returns early unless the result is 0. The staff deletion passes 2 and 3, the template deletion passes 2 and 0, and the empty-Numero check passes 2 and 0. In Swing, 2 as an option type is OK_CANCEL_OPTION, 3 as a message type is QUESTION_MESSAGE, 0 is ERROR_MESSAGE, and a result of 0 is OK_OPTION. So the logic is correct, but nothing in the code says so. Someone reading the save and delete handlers has to decode the numbers, and it is easy to misread 0 as "No" or "Cancel".

My fix is to swap each literal for the JOptionPane constant with the same value. That changes no behaviour, because the constants equal the numbers they replace. In the two delete confirmations I name both arguments and the comparison. In the empty-Numero check I name only the result comparison, as OK_OPTION. I leave its 2 and 0 arguments as they are for now, so that one call stays partly numeric. I keep the ERROR_MESSAGE icon on the template deletion even though it looks odd for a question, because picking a different icon would be a visible change and is outside this cleanup. I am not adding a shared helper. The sibling panels use inline constants in the same way, so this stays consistent.

Closing the dialog returns CLOSED_OPTION, which is -1. Under `!= OK_OPTION` that still cancels, exactly as `!= 0` did. No test is really needed beyond compiling and a quick manual check: pressing OK proceeds, and pressing Cancel or closing the dialog aborts the save or delete.